In HomePageService, the loop that parses each lanmu child's "cols" array builds its Cols objects in a local variable named cols2. Next to the JSONArray that is already called cols, the name reads like a second array or a copy, and it does not say what it holds. Readers can briefly misread the loop. I would like the local renamed so it clearly means the single column being built on each pass. Parsing behaviour must stay exactly as it is.

Today the loop takes obj.optJSONArray("cols") and, when that array is not null, walks it by index. Each non-null colsObj gets a fresh Cols. The loop copies whichever of image, t1, t2, type, url, id, lr and ud are present, adds the object to lanmuChild.cols and then sets the local back to null. That is all correct. The only problem is the local's name. cols2 sits beside cols, which is the JSONArray, and beside colsObj, which is the JSON element, so its number suffix reads as "the second cols" when it is really one parsed item. I'll rename it to col, which pairs with colsObj and stays distinct from the array. Other parsers in the project are getting the same kind of cleanup: numbered locals are being renamed for what they hold. I am keeping this one to the rename.

Since only the name moves, I leave the rest alone. That includes the has() guards, the optString/optInt calls, the null reset at the end of each pass and the declaration outside the loop. Restructuring any of those would belong in a separate change. I need to replace every use inside the loop, including the add and the reset, so nothing still points at cols2. Existing tests on home-page parsing should pass unchanged. If coverage is thin, a test could feed a cols array that has a null entry and an entry with only some keys. It would check that the null entry is skipped and that the missing keys leave their fields at defaults.